In SdkUiActivity's fragment switching code, the four slide animation IDs are held in variables named animId1 through animId4. Those names don't show which animation plays on enter, exit, pop-enter or pop-exit. I want clearer names so the transition setup can be read and changed without mistakes.

When backStack is true, the fragment-switching code looks up four anim resources by name through ResourceUtil.findAnimIdByName. These are fragment_slide_left_in, fragment_slide_left_out, fragment_slide_right_in and fragment_slide_right_out. It passes them in that order to FragmentTransaction.setCustomAnimations. setCustomAnimations reads its arguments by position: enter, exit, popEnter, popExit. With the variables called animId1 to animId4, nothing at the call site tells a reader which slot each animation fills. Anyone reordering or swapping an animation has to look up the API to check.

I'll rename the locals to enterAnimId, exitAnimId, popEnterAnimId and popExitAnimId so they match the parameter order of setCustomAnimations. The resource names, the order of the lookups and the argument order stay exactly the same, so runtime behaviour does not change. There is nothing new to test beyond confirming that forward and back transitions still slide as before. This is local naming only, so nothing outside this method depends on it.